The shared Robolectric base class for the app's tests is named `JobTest`, and some test docs are titled with job numbers ("Job 22: …"). That naming says nothing about what the class does. Give it a descriptive name and drop the job-number prefixes so the test suite reads on its own terms.

`JobTest` is the abstract base every test here extends. It runs under `RobolectricTestRunner`, starts the app from its manifest, and shares a `BackendStub` across the JVM. The name describes none of that. Neither does the "Job 22:" prefix in `ApiTest`'s doc comment, which reads as a work-tracking label. I'm renaming the class to `AppTestBase` because it says what the class is: the common base for app tests. I'm keeping the package `com.brabevel.fyxd` so the import only changes by class name. This is a pure rename, so there is no behaviour to redesign.

Every subclass has to switch its `extends` clause, and each one outside the base's own package its import too. That includes `ApiTest`, `AppStart`, and the many tests under `com.brabevel.sdk`. I'll also strip the job prefix from `ApiTest`'s javadoc and keep the description. Other test docs probably carry similar job numbers and still need a look. No new test is needed; the existing suite compiling and passing unchanged is the check.